BaseActivity2 configures its action bar through calls named only `a(...)` and `b(...)`. Nobody can tell from these what the calls do. The code should call ActionBar's real public methods instead, so its behaviour is clear and it keeps building against the support library's documented API.

In BaseActivity2 the action bar is set up in two places. When the intent carries a "title" extra, it calls `actionBar.a(title)`; otherwise it falls back to `setActionBarTitle()`. In a later block it builds a `ColorDrawable` from `BackgroundColorProvider.getColor()`, passes it to `actionBar.a(...)`, and then calls `actionBar.b(true)`. I read these as setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. The overloads of `a` are told apart only by argument type, which is exactly why they are hard to read. I'm replacing each call with its named ActionBar method and keeping the arguments and the null checks as they are, so behaviour should stay the same.

The same opaque calls show up in other activities, such as AboutActivity, PhotosActivity, EditPointActivity and NewBindActivity. They also show up in OkHttp usage, where `Request.Builder().a()` and `response.h().f()` appear. Those need the same treatment. The easy thing to get wrong is matching each overload by its argument type. A String or CharSequence goes to setTitle, a Drawable goes to setBackgroundDrawable, and a drawable resource id goes to setHomeAsUpIndicator. For booleans, `b` maps to setDisplayHomeAsUpEnabled. `c` and `a` take booleans too: `c` maps to setHomeButtonEnabled in AboutActivity and NewBindActivity, and `a` maps to setDisplayShowHomeEnabled in PhotosActivity. It's worth checking that each activity still shows the right title, background colour and up arrow.